The find-provider flow has to work with the Kotlin models. The search criteria is now a Kotlin data class with default values, and a provider type's id is a plain nullable value instead of an Optional. The Java screens and wizard steps that build or read these no longer match. A provider search must still send the chosen state and provider type, and must still leave the other criteria empty.

MdlFindProviderView builds the search criteria with MdlPatientProviderSearchCriteria.builder(), setting state and providerTypeId. It unwraps the provider type id with getId().orNull(). Both calls depend on the old Java-style API. The data class probably has no builder. Its getId() now gives a nullable id directly, so orNull() no longer exists. Annotating the constructor with @JvmOverloads lets Java call it, but only trailing defaults can be dropped. I therefore have to pass null for the four criteria between state and providerTypeId. I must confirm that order against the constructor, because a wrong position would silently fill the wrong field.

The null handling must stay the same. When the widget has no data, or the id is null, providerTypeId is null. The wizard step controller and mediator need the same unwrapping change before checkNotNull. The mediator now reads the payload state as FwfState. A test should check that the built criteria carries the state and provider type id with the other fields null, and also cover an empty provider-type widget.